The transaction details header binding, like several other view bindings, does not give callers its root view, so it does not fulfil the ViewBinding contract. Code that inflates or binds the header cannot get the root back from the binding to attach it or pass it on. The binding should return the root view it was bound from, the same as the other bindings.

ViewTransactionDetailsHeaderBinding implements ViewBinding but keeps only the card and the three text views. The rootView passed to bind is used for the child lookups and for the missing-id resource name, and then it is thrown away. That leaves getRoot with nothing to return, so the class can't meet the interface. The cleanest fix is the one the generated-binding shape already points to: store the root in a final field, take it as the first constructor argument, and have getRoot return it. I won't re-derive the root from cardView's parent, because that assumes a layout structure the binding has no reason to know.

Since the constructor is public, I'll need to check any direct callers besides bind. The other bindings (ViewTitleSwitchBinding, ViewSystemStatusBinding, ViewSelectItemNavigationBinding and others) need the same change, and any callers of their constructors may need updating too. A test should bind a root holding all four children and check that getRoot returns that same instance. It should also check that a missing child still fails with the missing id's resource name.